Certificate pinning for TLS Xray servers is only partly covered by tests. The existing tests show that the app probes the server, pins its certificate and reuses the pin. Nothing checks what happens when a server shows the pinned certificate to the app's probe but a different one to the Xray core on the real connection.

That case matters: the pin is only worth having if the core enforces it on the traffic it carries. I want a test covering both cases. A pinned server must stay reachable through the tunnel. A server whose certificate changes must make the connect attempt fail with the TLS error in the failure message.

The test helper `tlsServer(name)` currently builds a self-signed certificate with keytool and loads it into an `SSLContext`. It opens an `SSLServerSocket` from that context's server socket factory and returns the socket together with the certificate's SHA-256. Each accepted connection completes a handshake and reads one byte. The server can only ever present one certificate, and it cannot carry traffic anywhere. That is enough for the probe-and-pin test, but not for a server that must change its certificate partway through or actually relay VLESS traffic to a v2ray backend.

The scenario I want is this. The app's probe makes a strict handshake and then a permissive one, and both must see the pinned certificate. The core's own connection must then see a different certificate. If the core really checks the pin, it refuses that certificate and the local proxy never becomes ready. Testing only the probe would leave this gap open.

I'll split the helper into two. `certificate(name)` returns the server `SSLContext` and its SHA-256. A second `tlsServer(contexts, target)` listens on a plain `ServerSocket` on loopback. For each accepted raw socket, it layers a server-mode `SSLSocket` on top through the chosen context's `socketFactory.createSocket(raw, "127.0.0.1", raw.port, true)` with `useClientMode = false`. I prefer this to an `SSLServerSocket`, because a server socket fixes one context for every connection, while per-accept layering lets the n-th connection pick the n-th context. The old `tlsServer(name)` becomes a thin wrapper, so the existing insecure-pinning test keeps its behaviour: with no target, the connection still handshakes and reads one byte. With a target, the TLS socket is piped to the backend with `LoopbackServers.pipeTo`, which has to become public for this.

The accept counter sits in the accept loop, not in the handshake threads, so certificates are handed out in arrival order. The index is clamped with `minOf(accepted++, contexts.lastIndex)`, so every later connection, including any retries by the core, gets the last certificate. The list for the changing server is therefore `[certificate, certificate, other]`, with one entry for each of the probe's two handshakes. This ties the test to the probe making exactly two connections before the core connects. If the probe ever changes, this list has to change with it, and I'll note that in a comment.

The test first connects to a server that only ever shows the pinned certificate. It uses `sni = "a.example.com"` and `allowInsecure = true`, and the fetch through the tunnel must end with "hello through xray". It then connects the same config to a new port on the changing server. I'll assert exact equality with `TunnelFailure("Xray local proxy did not become ready.\n" + LogEntry.TLS.message)`, so the test checks that the core's TLS error is classified and attached to the readiness failure, not just that some failure happens. The log reader in `XrayCore` is moving to a `TaskRunner` that classifies lines during and after startup. I still need to check that the startup failure path appends the classified TLS message in exactly this form.

The certificates come from keytool under the temporary folder, so each run gets fresh keys. The pinned hash in the first half therefore comes from the probe, not from a constant.